Server error codes such as "A001"–"A004", "E401", "E403" and "E500" are written as bare string literals in the authorization interceptor, the remote repository, the synchronization manager and the main repository. Nothing says what each code means except scattered comments, and the same code is typed again in many places, so one typo would silently change behaviour. Each code should be defined once under a readable name and used from there. Behaviour must stay exactly as it is today.

Today the interceptor switches on `rpcResponse.getErrorCode()` with literal case labels. "A001", "A002", "A003" and "E403" share the re-authorization branch, whose result goes to callbacks while the original response is still returned. "A004" is only logged. "E500" throws `UnknownServerException`, and anything unlisted becomes an `ApplicationException`. Elsewhere, the remote repository checks "A004" with `equalsIgnoreCase` before calling `refreshToken()`, and the repository and sync code compare against "E401" to mark a training as already executed. The meaning of each code lives only in comments and log messages such as "in ERROR_ACCESS_DENIED".

I'll name each code as a constant and group it by what it concerns. Token-related codes (invalid access, access token not found, access died, access denied, refresh access token) go with `Token`. General RPC codes (internal server error, training already executed) go with `RPCResponse`. One central enum would also work, but `getErrorCode()` returns a String and a Java `switch` on a String needs compile-time constant labels. So these have to be `static final String` fields set to literals, not values computed at runtime or enum instances. The interceptor then imports `Token`, and the sync manager and repository import `RPCResponse`.

The main risk is a value that doesn't match the old literal exactly, because the switch, the `equals` checks and the case-insensitive `equalsIgnoreCase` checks would then quietly stop matching. Tests should cover several things: each of the four auth codes reaches the re-authorization branch and the response is still returned, "A004" passes through untouched, "E500" throws `UnknownServerException`, an unknown code yields `ApplicationException`, and "E401" still marks the stored progress as executed.